Three notice dialogs that share the tip layout (anchor recruitment, permission explanation, youth mode) each copy the same code to set the title and content, hide the negative button, label the positive button, and close on click. Any change to that behaviour has to be made three times. They should share one definition of this one-button notice and behave as they do now.

AnchorProposeDialog.init fills the layout through synthetic view accessors. It sets the title to "主播招募", sets the content text, sets btnDialogNegative to View.GONE, labels btnDialogPositive "我知道了", and calls dismiss on click. PhonePemissionDialog and YouthModeDialog do the same. The only difference is that YouthModeDialog calls clickDismiss?.onClickDismiss() after dismiss. I want one extension function on BaseDialogFragment that takes the title, the content and an optional onClose that defaults to doing nothing, and runs onClose after dismiss. An extension fits better than a new base class: these dialogs already extend BaseDialogFragment, and it leaves the class hierarchy alone.

In this file, init becomes a single call, and the View and synthetic imports go away. The other two dialogs change the same way. PhonePemissionDialog lives in another package, so it needs an import of the extension. A test should check that each dialog shows the same texts as before, that the negative button stays hidden, and that tapping the button dismisses the dialog. For the youth-mode dialog, it should also check that the callback fires after dismiss.